On the deck dashboard, tapping the info icon does nothing. Users who want to read about the decks before drawing cards have no way to reach the deck information screen from there. Tapping the icon should open that deck info page.

DeckDashboardFragment sets up its binding and attaches the OracleCardsAdapter to the rv RecyclerView. The info1 view in the dashboard layout has no click handler, so tapping it is a dead end. A navigation action from the dashboard to the deck detail info screen probably has to exist in the nav graph as action_deckDashboardFragment_to_deckDetailInfoFragment. I will confirm that id in the graph, and add it there if it is missing.

I will attach the listener where the adapter is set, using Navigation.findNavController(v) on the clicked view. This is simpler than holding a NavController field, and it resolves the host from the view hierarchy. Going through the named action, not the destination id directly, keeps any animations or arguments defined in the graph. This needs imports for Navigation and R.

A Robolectric test should start signed in on the dashboard, tap info1, let the main looper settle, and assert that the NavController's current destination is the deck detail info fragment. It should also check that navigating back returns to the dashboard.